The helper class that reads the quiz's coin, add-time and eraser balances and sets the status bar color is called `n_2`, and its methods are `n`, `l`, `r` and `z`. None of these names say what they do, so every call site that refreshes a coin label is hard to read. The helper and its methods should get descriptive names, and every caller and test should use them, with behavior unchanged.

In this runnable, two branches refresh the presenter's `coinsText` after the coin sound plays. One branch runs when the root view is visible. The other runs when the view is visible and the presenter is not closed. Both call `com.facebook.appevents.n_2.n(activity)`, which returns the coin balance, and the same call appears in `CoinShopActivity`, `QuizActivity`, `MainActivity`, `QuizActivityRunnable`, `ModelProp` and the shop test. The plan is to rename the class to `AppUtil` and its methods to `coinCount`, `addTimeCount`, `eraserCount` and `setStatusBarColor`. A wrapper class would leave two names for the same thing.

Here I only swap the fully qualified call. It still takes the presenter's activity, and the state-6 500 ms follow-up stays as it is. The comments in `QuizActivity` that cite the 200 and 100 thresholds need the new name too. I still need to search the project for any caller of the old names that remains. Behavior should not change, so the existing `CoinShopActivityTest`, which expects a balance of 50 after the header click, only needs its calls switched to `AppUtil.coinCount` and should keep passing.